The period sheet that sets how an event or reminder repeats confirms through a lone icon button described "Repeat" in its title row. Nothing about that icon says it confirms, and the only way out without confirming is to swipe the sheet away or tap outside it. The sheet should instead have a Close icon that leaves without confirming and a labelled Done button. Done stays disabled until a "Once" period has its date, and it applies the chosen period. The event and reminder tests should walk through this new flow, including closing the sheet without choosing anything.

Today every test that picks a period opens the sheet with "tap Repeat: -" (or the current period's label), fills in the period type, dates, weekday and interval, then taps "Repeat" to confirm. The first event test also checks the sheet's initial state by looking for an IconButton with enabled=false wrapping an Icon whose contentDescription is "Repeat". That assertion depends on how the old shared sheet drew its header: a title column with the action icon button on the right, enabled only while actionEnabled.

The shared CloseableBottomSheet is being redrawn through CardContent. The header becomes an icon described "Close" that runs onDismiss. While a subtitle is given, that text becomes a button that runs onConfirm while actionEnabled, and the title and content follow. The period sheet probably passes "Done" as that subtitle, which is why the tests now look for it. The "Repeat" icon button goes away, so every "tap Repeat" step and the IconButton assertion would fail. I could match on some other node, but the user-facing label is the honest target. "tap Done" reads like what a person does, and the disabled check becomes a Button with enabled=false followed by Text "Done".

The new Close icon needs coverage of its own, because it is a second way off the sheet, and it must not confirm. In the first event test, before any period is chosen, I tap Close. I then assert that the event's sheet shows "Repeat: -" again and that no "Done" text remains in the tree, which proves the period sheet is gone and nothing was committed. After that I reopen it with "tap Repeat: -" and carry on with the original flow. That keeps the later checks unchanged: the weekly marks on the Tuesday and the following Tuesday, and the note edit.

The other sequences in this file only swap the confirm step. These are the weekly edit that reuses the period helper, the monthly-on-this-day and yearly-first-weekday cases, the vaccination booster on day 28, and the reminder edit reached by swiping the Deworming tablet row. The "wait" steps after confirming stay where they were, since the sheet still animates away. One thing to watch is that "Done" is a common label. The activity log tests tap a "Done" elsewhere, so StartDriver could hit the wrong node if two were on screen. On the period sheet I expect only one, because the event or reminder sheet behind it has Save, not Done, but that is worth confirming once the tests run. I also avoid letting "tap Repeat" linger anywhere, since it could loosely match the "Repeat: …" row label instead of failing loudly.

Other test files have to follow the same rename. The consumable reminder test in ConsumableJobsTest confirms a Daily period with "tap Done" too. The activity-type and stats tests in ActivityLogJobsTest change for their own layout reasons, and I leave them alone here. Any other caller of the shared sheet probably needs a look to make sure a subtitle it passes, which is now drawn as a confirm button, still makes sense.

The tests should pin down three things. Done is present but disabled before a "Once" event has its date. Close dismisses without applying a period, leaving "Repeat: -" visible. Done applies the chosen recurrence, which shows up as the right day marks and stored period types, and as "Weekly" on the reminder sheet with the amount kept at 2.